The game can only be checked by hand on a handset, so regressions go unnoticed. It should start headless on an emulator inside a JUnit run, so tests can press keys, tap the screen and read the saved coins and high score. The board screen has to work against that runnable canvas and its shared input and save state.

Right now BoardScreen reads the game state from GameFlow.state, its key flags from Keys (keyLeft, keyRight, keySelect, keyBack), and saves through Storage.saveState() once the fade finishes. I am building a MainCanvas that the emulator can drive. It runs the frame loop, sets the action flags on every key press, and clears them when a key or pointer is released. Tests reach it through GameScreen.state and read the record store that SaveData writes. So I point the board at the same places: GameScreen.state for the marker check at state 5, Input.left and Input.right for the hold flags, Input.select and Input.back in handleInput, and SaveData.saveState() at the end of the round. The logic itself stays exactly as it is. I am not adding a layer that keeps the old names alive, because a test should see one source of truth.

Other users of GameFlow, Keys and Storage probably need the same renaming, and that still needs a look. Tests should cover a few things. A falling block ends the round and saves the coins and high score. SELECT replays the round, BACK leaves it, and in mode 1 SELECT leaves too.